When an app is uninstalled while the risk list screen is in the background, coming back to the screen still shows that app among the risks. The list should be rebuilt when the user returns, so it matches what is actually installed. The one exception is the return right after a result was just handled: there, the current pages should stay as they are.

The risk list test currently builds `RiskListActivity` with `setup()` and keeps only the activity, not its controller. Every scenario runs while the screen stays resumed, so nothing checks what happens after a stop and restart. The screen probably builds its pages once and never rebuilds them on a later start. The pager would then keep a row for a package that `PackageManager` no longer knows. I want a later start to rebuild the pages. The start that comes straight after an activity result should keep them, since that result has already updated the list, and rebuilding there would throw away the state the user just saw.

For the test I keep the `ActivityController` as a field. Then I can remove package B through the shadow package manager and drive pause, stop, restart and resume. I do this twice, idling after each cycle, because the first cycle follows the result and should leave the pages alone. Only the second should show them anew. The assertion is that B is gone from `rv_risk`. The start and resume paths in the activity still need a look to place the rebuild, and to find out how the "just after a result" case is recognised and then cleared.